The test classes EasterEggTest and TeleportationTest still carry dashed banner comments, "one test a job" and "rules the jobs rest on", that split their tests into groups. These labels add noise and read oddly. The classes should read as one plain run of tests, with no such dividers.

In EasterEggTest there are two banner comments made of a dashed line and a phrase. "one test a job" sits before theStartWritesAndReadsTheConfigAndRegistersSpoonEggsAndRecipe. "rules the jobs rest on" sits before theStartCreatesAMissingSpoonListAndKeepsAFilledOne. TeleportationTest has the same pair in the same spots, with a slightly different dash width. They are only comments, so they have no effect on how the tests run. The phrasing is unclear to a reader, and the grouping it implies is not enforced by anything. I could rewrite the labels into something clearer, but the long test method names already say what each test covers. Dropping the dividers entirely is simpler and keeps both classes consistent.

When I remove each banner I also remove the blank line that went with it, so that exactly one blank line stays between members. Both files need the same edit so their layout stays matched. No test or behaviour changes, and no new test is needed. It is enough that both classes still compile and their existing tests still pass.